Every activity casts the result of findViewById to its view type, for example (AdView) or (WebView). The casts are now redundant, and the IDE flags each one. The same explicit casts repeat across the activities. We want them gone so onCreate reads cleanly and the warnings stop. Behaviour must not change.

In chatroom's onCreate, the AdView for R.id.adview_chat is fetched with findViewById and explicitly cast to AdView. The WebView for R.id.web_chatroom gets the same treatment with a cast to WebView. Since findViewById became generic, returning T extends View, the target type is inferred from the variable being assigned. That makes these casts pure noise and a lint warning. I drop the casts and leave the declared types as they are: the local AdView chat_ads and the chat_web field. The compiler infers the same type, so the runtime behaviour is identical.

The same pattern appears in faq, nba, football, cricket, freecontest, winners, fantasynews, register, privatecode and fantasyteam, where Buttons are cast too. I clean them all at once so the code stays consistent. This probably relies on compileSdk being new enough to have the generic signature, which is worth confirming. No test is needed beyond the project compiling and the screens still loading ads and pages.